When a user posts a comment on the reply detail screen, nothing visible happens. A failed post gives no feedback, and a successful post does not show up until the screen is reloaded by hand. Failures should be reported to the user, and a successful post should refresh the reply list right away.

In `ReplyInfoViewModel.getPostForumComment`, the request goes through `XunYiNetApi`'s `ApiService` with a `BaseObserver<PostForumCommentResult>`. Both `onRequestFailure` and `onRequestSuccess` are empty, so the screen never learns the outcome. Only the subscription is kept for disposal. The fix belongs in those two callbacks. I don't want a new callback interface or extra LiveData, because the view model already exposes `errorMsg` and `viewStatus`. The view probably reacts to `ViewStatus.SHOW_TOAST` by showing the message.

On failure I set `errorMsg` to the throwable's message and then set `viewStatus` to `SHOW_TOAST`. The order matters so the toast reads the new text. `e.getMessage()` can be null, so I need to check how the view handles an empty message. On success I call the existing `refresh()` so the new comment appears. I don't insert it locally. The comment at the top of the method body has to be rewritten to match. A test should check that a failure posts the message plus `SHOW_TOAST`, and that a success triggers a reload.